The album scan's duration label breaks for media an hour or longer. Such durations currently come out as "时长 null" instead of a time. Long videos should show hours, minutes and seconds, for example "时长 1:15:03". Shorter durations should keep their current "mm:ss" look.

In `timestamp2Hms`, `hs` starts as null. The method probably reduces the millisecond value to whole seconds first; the doc example turns 65600 ms into 66 s. It then picks a format in an if/else-if chain that only covers durations under an hour. The doc comment itself says hour-plus durations "match no branch". For those inputs `hs` stays null, and the method returns "时长 null". The fix is a final else branch on the same chain.

In that branch, `timeStamp` is already in seconds at that point. I take hours as `timeStamp / 3600`, minutes as `timeStamp % 3600 / 60`, and seconds as `timeStamp % 60`. Minutes and seconds get zero-padded, but hours do not, which gives "1:15:03" and fits the existing "m:s" style. I leave the earlier branches alone and update the doc comment. Tests should pin down exactly 3600 s → "时长 1:00:00", a value like 4503 s → "1:15:03", and the largest value just under an hour still using the mm:ss branch.